In RegionSelectionHelper, three methods that read the regions file each end with the same null-checked close of the input stream, with close failures swallowed. The duplicated cleanup is noisy and easy to let drift. I want that cleanup defined once and shared, with behaviour unchanged: a stream that was opened is closed, and a failed close is ignored.

Right now three places in RegionSelectionHelper, one of them getCode(String zone), have a finally block that checks fileInputStream for null, calls close(), and catches and discards any IOException. Their catch blocks turn a read IOException into FileNotFoundException("MMI_9005"), and that has to stay exactly as it is. The three cleanup blocks match, so I am pulling them into one private static helper that takes the FileInputStream and does the same null check and quiet close. Each finally block then becomes a single call.

Try-with-resources would be tidier. But it changes the structure of each method, and the exception from a failed close would then show up as suppressed or be caught by the IOException handler and turned into the MMI_9005 error, which is a change in behaviour. The helper keeps what happens now: a null stream is skipped and a close failure never reaches the caller. A test can check that a missing or unreadable file still gives MMI_9005 and that normal lookups such as getCode return the same results as before.